The carrom score update callback reads the server reply through a JSON type with unclear one-letter methods such as y, x, u, c and l. That makes the status check hard to follow. It should use plain, readable Gson JSON types and keep its current behaviour.

Right now onSuccess takes an l_2 reply and first checks y("statusDetails"). If that block is present, it reads its "code" as an int and its "value" as a string. It calls activity.loadMatchScore() only when the code is 200 and the value equals "success" ignoring case. Otherwise it does nothing. The logic is fine; the problem is that the names tell a reader nothing. I'll switch to Gson's JsonObject and use has, getAsJsonObject, get, getAsInt and getAsString. Each one replaces an opaque call with the same meaning, so the flow stays exactly as it is.

The parameter type must match ResponseListener, so that interface probably has to take JsonObject too. The table tennis, squash and tennis callbacks need the same swap, so I'll do them together and still need to check the listener's other methods. A test should pin down the existing outcomes. A reply with code 200 and "SUCCESS" triggers loadMatchScore. A missing statusDetails, a code other than 200, or a different value does not.